BottomSheetContent declares its composable lambda receiver with an unclear type name, `s_2` from `c0`, instead of the Compose column scope it actually is. This hides what the signature means. It should read as a normal column-scoped composable content lambda, so readers and callers can understand and match it.

BottomSheetContent implements a three-argument function type of scope, Composer and changed flags. Its invoke receives a `columnScope` parameter, but the type is `s_2` imported from `c0`. The parameter name tells me this is Compose's ColumnScope. I am retyping the class's function supertype and the invoke parameter to androidx.compose.foundation.layout.ColumnScope, and swapping the import. I am not wrapping or aliasing the old name, because an alias would keep the unclear type name in the file. The body stays as it is, including the `changed and 0x11 == 0x10` skip check against `composer.skipping`.

Other content lambdas need the same treatment, such as MenuItemsContent and the BoxScope slots elsewhere. Otherwise call sites passing these lambdas would disagree on the scope type. I still need to check that wherever BottomSheetContent is passed into a column or sheet, the expected parameter type is ColumnScope as well. The `l0_2` layout field is unclear but outside this task. A compile of dependents is the real test. A composition test should also confirm the sheet content still renders and still skips on unchanged input.